The notification list still uses the old device model and the old menu-callback and filter method names. The rest of the app is moving to the new device package and the renamed callback, so this screen no longer fits with it. Adjusting a notification's trigger value sets the trigger from the provider's entries instead of from its value, and the provider is built without a context. Receiver data that depends on the gateway's version is never rebuilt after notifications load or change. The screen should compile against the new APIs, store correct trigger values, and keep that receiver data current.

Right now the fragment imports Device from the old model package. It implements the menu callback as onActionSelected and counts usable sensors with filter.isSupported(device). Other screens, such as the timer list and the shared weather preferences, are moving to a single onAction callback and the device2 Device type. Filters in the new code are asked whether they accept a device. So this fragment has to follow: switch the import, rename the override to onAction, and use filter.accepts when counting devices. The count loop itself stays as it is. The receivers also get built through their newInstance factories instead of their constructors, which probably matches how those classes now expose creation. The registration with the two intent filters is unchanged.

The real bug is in adjustParcel. A null parcel, a missing device, or a provider without a value is only logged, and those paths stay that way. When the provider is an EventWithValueProvider, the code populates it from the parcel and then calls setTrigger with valueProvider.buildEntries(). The nearby comment says the trigger is meant to be read after populate fills the provider, and what a trigger needs is the value, not the entry list. Reading getValue() after populate is the fix. The order matters: populate first, then read. A related problem is that EventProviderFactory.create gets a null context. Providers that need resources to build labels or values probably can't work without one. So I pass getActivity(). One caveat: if this ever runs while the fragment is detached, getActivity() would be null again. That probably needs a look wherever adjustParcel is called.

Receiver data is the third issue. The comment I'm adding says it needs the gateway's version, and that version is only known once notifications have loaded. So in the load callback, on Result.Success, I rebuild userData from the application's createNotifier right after storing the notifications and before refreshList runs. refreshList reads the cached list from the application, and it probably reads userData too, so the order matters. On failure nothing changes. The list stays hidden, as the comment in reloadNotifications describes, and userData keeps its previous value. NotificationsUpdatedReceiver should do the same thing before its own refreshList, because a broadcast can arrive without going through the load path.

I'm widening reloadNotifications, showProgress and adjustParcel from private to package-private. The receivers live in the same package, and DeviceIdChangedReceiver probably needs to trigger a reload. Package access also lets tests in the package call adjustParcel and the reload path directly without reflection. I'm not making them public, because nothing outside the package should drive these.

I considered keeping buildEntries and turning its result into a trigger string afterwards. That would copy logic the provider already owns in getValue. I also considered building userData once in onActivityCreated. That would run before the gateway version is known, which is exactly the failure the new comment describes.

Tests should pin down several things. First, for a parcel whose device maps to a value-based provider, adjustParcel sets the trigger to the populated provider's value. Second, null parcels, unknown devices and non-value providers leave the parcel untouched. Third, a successful load sets userData before refreshList, while a failed load leaves the list hidden and userData unchanged. Fourth, the notifications-updated broadcast refreshes userData as well. Finally, the sensor count includes exactly the devices the filter accepts.